The GPS marker applet breaks in several ways. If a server reply is cut short or malformed partway through a marker, the poller stops and later updates never appear. It can also leave the map hanging while it paints. Calling panToGPS before the first poll has arrived should simply find no marker. A quick stop() then start() while the poller is asleep can leave two pollers running. Markers read in full before a bad token should still show, polling should carry on, and there should only ever be one poller. Tests should cover all of this.

Today run() loops while gpsThread is non-null. It sleeps, spins on a volatile boolean busy, then sets busy to true, reads the reply and rebuilds names, xCoords and yCoords from "|"-separated tokens taken three at a time. The only catch is for InterruptedException. A reply whose token count is not a multiple of three ends in a NoSuchElementException. A non-numeric coordinate ends in a NumberFormatException. Either one escapes run() and kills the thread while busy is still true. Painting then spins forever on the same flag. Checking busy and then setting it is also not atomic, so painting, panToGPS and the poller can all take it at once.

For the parse, I wrap the token loop in a catch for RuntimeException. In the catch I trim names and xCoords back to yCoords.size(), so only whole triples are left. After that busy is always cleared and a repaint is requested. I use an AtomicBoolean with compareAndSet so that taking the flag is one step. I keep the existing spin design rather than moving to a lock, so painting stays as it is. For the duplicate poller, stop() clears gpsThread and start() makes a new one. The old thread then wakes, sees a non-null field, and keeps polling. So I loop only while gpsThread is the current thread, make the field volatile, and guard the repaint the same way. A pan on a fresh applet, where names is still null, must not throw. panToGPS still needs a look for that guard.

In the test, the paint-and-read-pixel check is repeated, so I pull it into a helper that paints the map into an image and checks for the red marker centre. Renaming 'Van' to 'Van|1' adds a token, so Van is read with x 1 and y 650. The tokens after it no longer line up, so a whole triple can't be read. The marker at (1, 650) should still show, and it should disappear once the name is put back. That second check shows the poller survived.

The test also calls panToGPS on a new, never-started applet and expects no exception. Then it does stop and start on the event thread, waits a few seconds, and counts the threads whose stack holds sitapplet_gps.run. There must be exactly one. The existing pan to "van" still has to centre on 650.